Observable models call notifyPropertyChanged with hard-coded numeric binding ids, for example in ChatMessageAnswerModel's setters for fileType and messageText. These numbers break silently whenever the generated binding ids shift, and bound views then stop refreshing or refresh the wrong property. Notifications should stay correct across regenerations.

In ChatMessageAnswerModel, setFileType notifies with 328 and setMessageText with 534. These values are generated binding resource ids. They can change whenever a bindable property is added or removed anywhere in the module. If they drift, the setter fires a change for some unrelated property, and views bound to fileType or messageText quietly go stale. I want to refer to the generated constants by name, BR.fileType and BR.messageText, and import de.weldetia.zennolin.BR. That way the compiler keeps the ids in step with the build. I could document the numbers in comments, but that doesn't stop them drifting.

The setters keep their existing guards: the equals check on fileType and Objects.equals on messageText. The fileType guard still throws on null, as its comment notes. The same swap is needed in the other models that use literal ids. Any literal left behind, such as 632 or 627, still needs a look. A test should set each property on an observable with a registered callback and assert that the callback receives the matching BR id. It should also assert that setting an equal value fires nothing.